The transfer tasks, starting with the status-query task, clutter their wait-and-retry loops with a repeated cast of `listener` to `TransferListener` and a throwaway `retry` flag. I want these loops to read plainly, with resend and finish behaviour left exactly as it is.

Right now the wait loop in `StatusQueryTask` stores `session.timeout < 1200` in a local `retry` boolean that is read only once. It then checks that flag along with `retryCount <= 3`, a non-null `listener` and a non-null `resendPacket`. When all hold, it increments `retryCount`, casts `listener` to `TransferListener` to call `send(resendPacket)`, and resets `session.timeout` to 2500. After the loop it casts again to call `finish(session)`.

I'll inline the condition and call `send` and `finish` on `listener` directly. That only compiles if the field's declared type in `TransferTask` already offers those methods. I still need to check that, and retype it there if needed, rather than keep casts scattered everywhere. The same loop is duplicated in `BatteryInfoTask`, `EspOtaFlashTask`, `OtaStartTask` and `ClockSyncTask`, so I'll clean those up consistently. Pulling the loop into a shared helper would be a bigger move, and these tasks use different retry caps. Here the retry cap is still `retryCount <= 3`, the 1200 ms threshold and the 2500 ms reset stay, and the null guards on `listener` remain. A test should confirm that a resend happens once the timeout drops below 1200, that resends stop past the cap, and that `finish` still runs once.